Dialogs are currently configured by calling setters on the dialog object itself, so a half-set-up dialog can exist and be passed around before it is shown. I want dialog setup (tag, title, text, buttons, operation id) to happen in a separate building step that produces the finished dialog only when it is shown. Every existing dialog must keep its current tag, title, text and buttons.

Right now the dialog mode's getDialog hands back a BaseDialog, and callers chain setTag, setTitle, setText, the button setters and show directly on it. In this activity, the error handling after a load has three branches: CLIENT_INCONSISTENT_VERSION offers an update, CLIENT_INVALID_CLOAK_FILE offers to cloak the file, and any other error shows its message under TAG_ERR_DIALOG. Each branch stores the result of MODE_ALERT.getDialog(this) in a local typed as BaseDialog. Once getDialog returns a builder nested in BaseDialog, those locals no longer compile. I could keep the setters on the dialog and add a builder beside them, but two ways to configure the same thing would let the half-built dialog object live on. So I am making the builder the only path.

The builder keeps the same chained method names. That means each call site only needs its declared type changed to BaseDialog.Builder. The chain and its arguments stay as they are, and the tags keep driving the follow-up action. The same edit applies to the delete confirmation in FileFragment and to the two progress dialogs in CloakHelper, which also pass the request id through setOperationId. Other callers of getDialog probably exist and still need a look. A test should check that each of the three error branches still shows a dialog with the expected tag, title and text. It should also check that the progress dialog still carries the same operation id as the operation it tracks.